The base screen decides "online" with its own copy of the connectivity check, so it can disagree with the rest of the app about when the network is usable. A connected network without validated internet access should never trigger onNetworkAvailable, and every screen should use the same rule.

Today notifyIfOnline asks the ConnectivityManager directly. On API 23 and above it requires NET_CAPABILITY_VALIDATED on the active network's capabilities. Below that it falls back to activeNetworkInfo, using a !! so that a missing network throws and the catch maps it to false. That is a second copy of logic the app needs elsewhere, and the two copies can drift. I will call isOnline() and keep only the comment saying that a validated network is required. I still need to confirm that isOnline applies that same validated-capability rule, and check whether the pre-M branch matters for the app's minimum SDK. Otherwise dropping it could change behaviour on old devices. Once the inline code is gone, the ConnectivityManager and NetworkCapabilities imports here are probably unused.

The tests currently stub the validated capability through ShadowNetworkCapabilities in more than one place. I am moving that into one shared helper, PromoServer.network, so all the tests fake connectivity the same way. A test should show that onNetworkAvailable fires when the network is validated and stays silent when it is connected but not validated.